The box overview view model is hard to follow because its private names say nothing true about what they hold. A room index is called `item`, a box index `receiverTitle`, the list width `pageNumber`, the scrolled-at-center flag `voteToggle`. Three unrelated helpers all share the name `read`. A doc comment even refers to a method that does not exist. The next person to touch the grid layout or the talk preview will misread it. I want every internal name to describe its content. The public interface and all behaviour must stay exactly as they are.

The class takes a `SavedStateHandle` named `preferences` and lazily pulls two strings out of it into `item` and `receiverTitle`. These are really the room index and the box index: they are passed as a pair to `openBoxSetting`, `openChatDetail` and the use cases. The width reported through `setScreenWidth` lands in a `MutableStateFlow` called `pageNumber`. The LiveData derived from it is `spanCount`, yet it is what `getItemWidth` returns. The box flow is a property literally named `Flow`, which reads like the kotlinx type. `purchaseParams` holds the column count and cell width, and `voteToggle` is the scrolled-at-center flag. None of these names helps a reader.

The worst part is the overloaded `read`. The companion has `read(Long?)`, which formats milliseconds as m:ss, and `read(Int)`, which computes how many columns fit a width. The instance has a five-argument `read` that maps a `Talk` to a grid item. `write(Talk)` builds the preview text. Inside the grid combine, the local `boxItemWidth` is actually the fitting column count. `box` is the capped column count and `payload` is the cell width. In `write`, `myId` is a boolean meaning the sender is someone else, and `titleView` is the preview string. The KDoc mentions `write(position)` and `purchaseParams`, so I update it to `setScreenWidth` and the new grid name.

My plan is a pure rename with no logic touched. The alternative of restructuring the combine or extracting the grid math into its own class is tempting, but it mixes behaviour risk into what should be a readability change. All overridden interface methods keep their names: `getBoxName`, `getColumnCount`, `getBoxItems`, `setScreenWidth`, `onAppBarOffsetChanged` and the rest. External calls such as `getMenuIdx.read`, `ResponseGetStarTalkContentList.read()`, `getTalkLocalUseCase.read` and `getTalksByBubbleUseCase.read` are not mine to rename. I have to be careful not to sweep them up when I rename the local `read` overloads. Giving distinct names also removes any chance that overload resolution picks the wrong `read`.

Two renames reach beyond private scope. The companion's column function (to become `fittingColumnCount`) is public, not private, so other code may call it by its current name. I need to search the project and update any callers. The constructor parameter becomes `savedStateHandle`. Because of `@JvmOverloads @Inject`, positional and injected construction is unaffected. Any Kotlin caller using a named argument `preferences =` would break, so that needs a look as well.

No edge cases change, but I want to confirm the semantics survive the rename. The grid still falls back to `QueryPurchasesParams(3, -1)` when width or count is not positive. The column count is still capped at the talk count. The cell width is still divided by the fitting columns rather than the capped count, which the comment's worked example (1080, padding 20, five columns gives 208) depends on. The onFragmentResult lookup still reads the items LiveData's current value and treats null as -1.

Tests should pin the behaviour so the rename is provably neutral. Duration formatting should give "2:05" for 125000, "65:00" for 3900000, and "0:00" for null. The grid params should produce the fallback for non-positive inputs and cap columns when there are fewer talks than fit. The scrolled-at-center flag should follow the comment's example: screen 1080, totalX -500 gives true, 600 gives false. Beyond that, a clean compile of every module that references the companion function is the main check.